The sticky-header adapters override interface methods named only `a(...)`, so there is no telling what each override does from its name. They should carry the names that match their roles (header id, create header view holder, bind header view holder), matching the interface they implement. That makes the code readable and keeps the overrides resolving correctly.

StickyHeaderAdapter overrides three methods, all called `a`, told apart only by signature. `a(int)` returns a header id through a switch on toItemPosition, with a special case for POSITION_TOP and POSITION_BOTTOM. `a(ViewGroup)` delegates to createHeaderViewHolder. `a(ViewHolder, int)` casts to StickyHeaderVH and calls bindHeader. ContactNewFriendAdapter implements an interface whose name is just as unclear, `com.k.a.d_2`, and the new FriendsAdapter already implements the timehop StickyRecyclerHeadersAdapter. So the sticky-header contract should use the readable names getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder everywhere.

I rename the overrides and leave the bodies alone, because only the names are wrong, not the behaviour. Since these are @Override methods, every implementer has to switch at the same time, or the compiler will reject the stale overrides. The location adapter delegates get the same treatment for their base class. The interface that StickyHeaderAdapter implements probably has to point at the named type as well, and that still needs checking. The build is the real test. A small check that getHeaderId still gives the same ids for top, bottom and normal positions would also help.